When the asymmetric cipher runs in AES key-wrap mode, it reads the wrapping key's bytes only when wrap or unwrap actually runs. If the caller clears their key material after init returns, later wrap or unwrap operations use the wiped bytes and produce wrong output. The cipher should keep working with the key exactly as it was at init.

Right now init only stores the Key reference in this.key. When wrap() runs later, it calls Keys.data(key) to build a fresh SecretKeySpec for the "AES/KW/NoPadding" or "AES/KWP/NoPadding" transform. The choice between them depends on whether parts[0] ends in "3394". If Keys.data hands back the caller's own backing array, which is probably the case, then a caller who zeroes that array after init (a normal key-hygiene step) silently changes the key that wrap uses. The fix is to take a private copy with Keys.data(key).clone() during init and have wrap() build its spec from that copy.

I only make the copy when the wrap flag is set, so the plain asymmetric path doesn't carry an extra copy of a key it never uses as raw bytes. I keep this.key assigned because other code paths still read it. Each re-init overwrites the copy. A test should init a wrap cipher, zero the key bytes, then check that wrap and unwrap still round-trip against a reference provider.